Several analytics events that the app's screens now need cannot be expressed in the screen event set today. There is no event for opening notification settings from the notifications-disabled banner. There is none for choosing email support from the customer support screen, for opening a particular FAQ entry by its title, or for the banner being shown. Product needs these tracked to understand how users reach support and settings.

ScreenEvents is a sealed class where each event passes its name string to the constructor. Settings, CustomerSupportClicked and most of the others are plain objects, and Faq carries only a context string. The notifications-disabled banner view model already tracks ScreenEvents.Banner.Shown when it enqueues the banner, so that reference needs a matching definition. FAQ items are now decoded as a list of entries keyed by title. A customer support screen id exists as well. So I need events that mirror those flows.

I'll nest the new events to group them: Settings.Opened inside Settings, and CustomerSupport.Email and Banner.Shown inside plain holder objects. The holders are not themselves events, so nobody can track "customer support" twice by accident next to the existing CustomerSupportClicked. Faq already takes a context, so rather than overload it I'm adding a separate FaqOpened that carries the title. Because the class is sealed, any exhaustive when over ScreenEvents in the analytics mapping probably needs new branches, and that still needs a look. Tests should pin each new event's name string ("settings: opened", "customer support: email", "faq opened", "banner shown") and check that FaqOpened keeps the title it was given.